Chat pictures in the message list misbehave in two ways. When a loaded picture is resized to its own pixel size, the new width and height can land on a different row's image instead of the one that just finished loading. Picture names that are already full https links also get the CDN base prepended, which breaks them. Each picture should get its own size, and https links should load as given.

In both `onLoadingComplete` callbacks, the adapter copies `loadedImage`'s width and height onto `myImageView.getLayoutParams()`. It ignores the `view` that the loader passes in. `myImageView` is captured from the surrounding code, so it is not reliably the view this load targeted. It is probably shared, or reused across recycled rows by the time the async load finishes, so one row's bitmap size ends up on another row. Using the callback's `view` ties the sizing to the image that actually received the bitmap. That is simpler than guarding `myImageView` with tags or extra state. I should still check that the passed view always has non-null layout params in both branches.

In the `picname` branch, the only test for an absolute URL is `contains("http:")`. An https link fails that test and gets the CDN base prefixed. Adding an `https:` check keeps full links intact, and bare names still get the prefix. Tests should cover two things: sizing applies to the view that received the bitmap, and the three inputs (http, https, bare name) each produce the expected URL.